The request we send to fetch the subscribe view cannot carry a promo code. Today it holds only the main plan id, the source and the telco override country. So when a user enters a promo code before subscribing, the server never sees it and returns the normal, undiscounted view. We want the request to carry an optional promo code string as wire field 4, alongside the existing fields. The server can then return a view that reflects the promotion. Requests without a code must behave exactly as they do now.

The subscribe view request is a protobuf-lite message with three string fields: mainPlanId_ as field 1, source_ as field 2 and telcoOverrideCountry_ as field 3. Each follows the same shape. There is a public getter and a bytes getter that copies the string into a ByteString. Private setters exist for the plain string and for bytes, plus a private clear that resets the field to the default instance's value. Public static "Of" helpers forward to those private mutators, and the Builder calls them after copyOnWrite. The message info built in dynamicMethod lists the field names in field order, and its descriptor string encodes the field count and each field's number and type.

The gap is that nothing in this message can hold a promo code, so a code the user has entered has nowhere to go on the wire. I could reuse source_ or pack the code into another string, but that would overload a field the server already reads with a different meaning. A dedicated string field at number 4, the next free number, keeps the existing fields untouched. It also lets older servers skip the unknown field. As a proto3-style string it defaults to "" and needs no presence bit, just like the other three fields, so I keep the same plain String-with-empty-default pattern.

The work follows that pattern exactly. I add PROMO_CODE_FIELD_NUMBER and a promoCode_ field initialised to "". Then come getPromoCode and getPromoCodeBytes, and the private setPromoCode, clearPromoCode and setPromoCodeBytes. The static setPromoCodeOf, clearPromoCodeOf and setPromoCodeBytesOf helpers go next to the telco ones. The Builder gets getters that delegate to the instance, and setters and a clear that call copyOnWrite and then the static helpers, each returning the builder. The message info must change in step: the descriptor string has to describe four string fields instead of three, and promoCode_ goes last in the objects array so it lines up with field 4. If those two get out of step, serialisation breaks for the whole message, not just the new field.

Edge cases mirror the siblings. A null passed to setPromoCode fails at str.getClass(), the same way setTelcoOverrideCountry behaves. setPromoCodeBytes goes through AbstractMessageLite.checkByteStringIsUtf8, so invalid UTF-8 is rejected rather than stored. clearPromoCode goes back to "" via the default instance. Because "" is the default, a request with no promo code should encode exactly as it does today, which is the backward-compatibility guarantee I care about.

Outside this class, GetSubscribeViewRequestOrBuilder needs getPromoCode and getPromoCodeBytes declared, since the Builder overrides them. The code that builds this request for the subscribe screen probably has to pass the user's code through, and I still need to look at where that request is assembled and where the code the user typed lives. The server side must also define field 4 as a string; that is worth confirming before relying on it.

Tests should pin down a round trip that sets all four fields, serialises, parses, and gets each value back. Parsing bytes that lack field 4 should yield "". A request without a code should serialise to the same bytes as before. clearPromoCode should restore "". setPromoCodeBytes should reject invalid UTF-8. Calling setPromoCode on a builder after build() must not change the message already built.